The notification list misbehaves in a few related ways. When a page comes back empty, the empty view appears but the loading spinner and the footer row stay on screen, and paging stays stuck in its loading state. If items do arrive later, the empty view is not hidden. A notification swiped away stays gone even when the delete request fails. Also, when the screen stops, only the most recent request is cancelled, so older ones can still update views after it stops. The list should always end in a consistent state, and every pending request should be cancelled on stop.

Right now the fragment keeps a single `Disposable` field. The page load, the swipe delete and `updateNotificationToSeenApiRequest` each assign their subscription to it, so each one overwrites the last. `onStop` disposes whatever happens to be in the field. Anything started earlier keeps running, and its callbacks can reach `loadingContainer`, `messageDialog` or the adapter after the fragment has stopped. The same pattern shows up in `MainActivity` and `SurveyListFragment`, and I'm giving those the same treatment.

I'll make the field a final `CompositeDisposable` and add each subscription to it. In `onStop` I call `clear()`, not `dispose()`. `clear()` cancels everything in flight but leaves the container usable, so requests started after the fragment comes back are still tracked. The list reload is meant to happen in `onResume`, and I need to confirm it really does. `onDestroy` then disposes the container for good. Its existing `isDisposed` guard still works, and the null check is now pointless but harmless. Cancelling each request separately would need one field per request type and still miss overlapping swipes, so the composite is the simpler fit.

The empty-page bug comes from where the cleanup sits. `removeLoadingFooter`, hiding `loadingContainer` and resetting `isLoading` currently happen only in the non-empty branch. An empty response shows `emptyDataContainer` and leaves the spinner, the footer and the loading flag as they were. I'll move those three steps to the start of the success callback so both branches run them. In the non-empty branch I'll also set `emptyDataContainer` to GONE, so an earlier empty result doesn't stay on top of real data. Pagination should still update only on non-empty pages, because `loadNextPage` reads `currentPage`.

For swipe delete, the item is removed from the adapter before the request goes out, which is fine for responsiveness, but the error path never puts it back. I'll read `getAdapterPosition()` once into a local, use it for both the lookup and the removal, and keep it so the error handler can reinsert the item at that index with `notifyItemInserted`. One edge case: if another page is appended or another swipe lands while the delete is pending, the saved index may no longer be exactly right. Reinserting at the old position is still much better than losing the item. It might be worth checking whether `getAdapterPosition` can return `NO_POSITION` during a fast swipe.

In `updateNotificationToSeenApiRequest` I'll copy `notificationType` into a final local at request time. Probably the callback reads it to decide what to do next, and the field could change before the response arrives, so the callback should use the value the request was started with. I still need to check how that callback uses it. Apart from putting the swiped item back, the error handling in all three requests stays as it is.

A test should cover the empty case end to end. After all notifications are deleted and the container activity starts, `emptyDataContainer` should be visible, the adapter should report zero items (which shows the footer row was removed), and `loadingContainer` should be GONE. A useful follow-up test would make the delete endpoint fail and check that the swiped item reappears at the same position.